Restarting from game over can leave the wrong commands on the canvas. A paint that runs between the start command and the new maze still sees the game-over state and brings back the game-over commands, so the running game may not show only Pause and Exit. Restarting should reliably give the running command set. The tests should drive commands the way a real soft key does, so that they catch this race.

Today startGame clears the background with setBackground(null) on the thread that PacmanCanvas.commandAction spawns for the start command. Meanwhile the event thread keeps painting. A paint that lands before the background is cleared, or before the lives are reset, probably takes the game-over branch and restores that screen's commands. My fix is to clear the background inside commandAction itself, which runs on the event thread that also paints. That way no paint can fall between the start command and the clearing. The tests call midlet.commandAction directly from the test thread, which hides the race and also races with paints. So I am moving GameTest's selectStart onto Emulator.select, which runs commandAction through callSerially on the event thread and waits for it to finish. With that, the midlet import in GameTest is no longer used.

The restart test should check that the canvas labels are exactly "Pause" and "Exit" after the restart. The cherry test needs care: the score updates after the cherry hides, and Pacman keeps eating in the meantime. A single assertEquals may catch the score in between, so I will poll with waitFor until the score equals 10 times the food eaten plus 100.